The flicker filter calls its multi-frame helper through a local variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the averaging loop reads clearly. This is part of a wider cleanup of vague local names across the codebase. Behaviour must stay identical.

In the flicker filter, a FilterFlickerMultiFramesSync is created with a null argument. The loop runs from Math.max(0, imgNr - flickerWindow) up to imgNr + flickerWindow. On each pass it calls countThreshold on the helper to update mask_accu, then adds the float frame into avg_frame_high. The local holding the helper is called `obj`, so a reader has to check its declaration to learn what it is. I'll rename it to `flickerSync`, which ties it to the class and to its job of syncing over several frames. That keeps the name short without spelling out the full type.

It is a pure rename inside one method scope. I need to update the declaration and the single call site together, and check that no other `flickerSync` is in scope there. The same cleanup touches other files, where `offset` becomes `bufferSize` and `getImageArgs` becomes `bytes`. Nothing new needs testing. Existing flicker output, if any tests cover it, should stay the same.